Many layout binding classes each carry their own identical copy of the same do-nothing binding bookkeeping: dirty flag handling, invalidate, pending check, variable setter and field-change hook. None of these layouts binds any variables. The duplication should go, leaving each class with just its constructor.

Today each of these binding classes overrides invalidateAll (sets mDirtyFlags to 0x1L and calls requestRebind), hasPendingBindings (reports whether mDirtyFlags is non-zero), setVariable (returns true whatever it is given), onFieldChange (returns false) and executeBindings (just clears mDirtyFlags). It also exposes mDirtyFlags as a public long. Apart from formatting, the copy in FragmentTabBindingImpl is the same. No layout here binds anything, so every copy is pure boilerplate. I am stripping every class down to its constructor rather than tidying each copy in place. That only compiles if these members are supplied once higher up, probably in a shared parent, which still needs a look.

There are a few edge cases. Anything that reads the public mDirtyFlags directly will break, so I need to search for it. The setVariable override returns true for any id, and I need to check whether callers rely on that. A test should inflate a few of these layouts, then call invalidateAll and executePendingBindings. It should assert that hasPendingBindings is false afterwards and that nothing throws.